The cabin picker does not show the cabins that the calling screen hands it in the intent, so the user has nothing to choose from. It should list exactly the cabins passed in, with price and type name, and return the touched row's position.

In onCreate the activity reads selectSiteIndex from the intent, defaulting to 0. It then builds a SimpleAdapter over flightSiteList, mapping "Price" and "TypeName" to the two text views in each row. Nothing there fills flightSiteList from the intent, so the list is probably empty, or null, when the adapter is created. That means the caller's cabins never reach the screen. The simplest fix is to read the list from the intent just before the adapter is built, under the extra "flightSiteList" as an ArrayList of HashMaps. If the extra is missing, I use a new empty list rather than null, so the adapter never gets null. The cast from getSerializableExtra is unchecked, so callers must really pass that type. I still need to check that the launching screens put the list under that key.

A test should start the picker with two cabins, 650 economy and 1200 business, and selectSiteIndex 0. It should touch the second row and assert that the result carries siteIndex 1. Each row is taller than half the window, so its middle is off screen. The touch therefore has to land on the row's price view near the top, not in the row's centre.